The screen listing a class's students who finished a paper-and-pen (OCR) assignment no longer fits the rest of the OCR screens. Its sibling activities (history, completed result, per-student result) now use a shared set of lifecycle hook names, open other screens the same way, and build their Dagger components the same way. This activity still uses the old names and implements a view contract that no longer matches how its presenter drives it, so it falls out of step with the build. It should follow the same conventions, with the same behaviour: student list, refresh, and the toast for unfinished students.

Right now the activity overrides initExtras to read the OCRPaper from "ocr_list_history" and the group id from "ocr_group_id", and initView to put the paper name in the header. It implements OCRClassStudentView with showPaperUsers(PaperSummary) and onLoadError(). It opens OCRResultActivity through openActivityWithExtras, and its component is built with classModule(new ClassModule(this)). The other OCR activities now override readArguments, initViews, bindListeners and initData, and their component builders take module(...). This one keeps the old names, so its @Override annotations and the builder call probably no longer line up with the base class and the generated component.

The presenter that feeds this screen is ExerciseDetailPresenter, and the view it drives has showSummary(PaperSummary) and showLoadFailed(). So I switch the activity to implement ExerciseDetailView and rename the two callbacks to match. Their bodies stay the same. I prefer renaming outright to keeping the old OCRClassStudentView and adapting between the two names. An adapter would leave two contracts describing one screen. It would also leave a naming split that the sibling activities have already dropped.

The rest follows the same pattern. initExtras becomes readArguments, initView becomes initViews, openActivityWithExtras becomes openActivity with the same class and bundle, and the builder call uses module(new ClassModule(this)). OCRClassStudentInjector declares injectMembers(OCRClassStudentActivity) on a component over ClassModule. I still need to check that OCRClassStudentComponent's builder really exposes module(...) after regeneration. The field comment on paper names initView as one of its users, so I update it to initViews to keep it accurate.

Behaviour must not drift. When extras are null, readArguments leaves paper and groupId unassigned, just as before. initViews only sets the header text when paper is non-null. onRefresh and the click handler still use paper directly, so callers must keep passing "ocr_list_history", and the field comment keeps saying that. showSummary does nothing when summary is null, so the count text is left as it was. The count is the number of students who completed the subjective questions, not the list length. showLoadFailed still returns early when isActive() is false, before it touches the adapter. For a student who hasn't finished, tapping still shows "此学生还没有完成本课作业" rather than navigating.

A test should pin down a few things. Launching with both extras shows the paper name, and a refresh goes through the presenter. Calling showSummary with a summary replaces the adapter contents with its paper users, and a null summary leaves the list and the count unchanged. Calling showLoadFailed after the activity is no longer active does not touch the adapter. Tapping a finished student opens OCRResultActivity with "ocr_student_id", "ocr_paper_id" and "ocr_paper_name" set. At compile level, the activity must satisfy ExerciseDetailView and the base-class overrides, and injection must still populate the presenter.